On some devices, asking Google Play services for the current location can complete successfully but return no location. The app then crashes. When no fix is available, callers should get a normal geolocation failure they can handle, with the request's reason attached, and no exception.

The success listener for the current-location request types its argument as a nullable Location, but the code force-unwraps it with location!! when it reads latitude. Play services is allowed to hand back null for a successful task when no recent fix exists, for example when location is off or the device has no cached position. In that case the NPE surfaces inside the callback and crashes the app. Dropping the event silently would leave the caller waiting for an answer that never comes, so I'll report the null case through geolocationStrategyCallbacks?.geolocationFailure instead.

The failure is a GeolocationStatus.Error wrapping a GeoStrategyError whose message and strategy error describe "no location", with a null userMessage, data.reason carried along, and null as the second argument. I return early from the listener, so after that point location is smart-cast and the !! goes away. The success path stays the same. A test should mock a null location from the success listener and check that geolocationFailure is called once with the request's reason and geolocationSuccess is never called. A non-null location should still yield NativeData with lat and long as floats.